Downloads fail or come back corrupted when the file name has a space in it, or when a file with that name already exists. A URL ending "a/b c.txt" is requested as "a/b+c.txt", so the server looks for the wrong file. A re-download over a larger existing file leaves stale bytes at the end. The right file should be fetched, and the saved copy should hold only the new content.

Right now the download code splits off the part before "@@". It keeps everything up to the last "/" as-is and runs only the final segment through URLEncoder with GBK. URLEncoder does form encoding, so a space becomes "+". In a URL path that means a literal plus, and the request goes to a name the server probably doesn't have. The local file is named from the unencoded segment, so on disk it is "b c.txt". I'll keep URLEncoder, since it already handles the GBK multibyte case, and turn "+" into "%20" afterwards. A real "+" in a name is already encoded as "%2B", so this replacement doesn't clash with it. The other download dialog does the same with UTF-8 and needs the same fix there. A URL with no "/" still throws at substring(0, -1) and is reported as code 3. I leave that as it is.

The output is a RandomAccessFile opened with "rw". That mode doesn't truncate, so overwriting a longer old file leaves its tail behind. Calling setLength(0) right after opening fixes this in both places. Tests should check that a space in the name is requested as "%20", and that re-downloading over a bigger existing file gives exactly the new length.